The position forecast report fails on the EXPAND_FUND branch when expandFundMap has no value for a cash item, date and currency. That cell should show zero. Separately, when browsing the cash detail fails, the error is only logged and an empty or partial list comes back. The caller should get an error so the user knows the data is incomplete.

In the EXPAND_FUND branch, excluding the ACC_QSZJ and ACC_TYPE date types, the code looks up expandFundMap by the C_CASH_ITEM_CODE-date-currency key and passes the result straight to YssFun.formatNumber. When no entry exists, the lookup returns null. Formatting null probably throws or renders something meaningless, and that breaks the whole row. I'll put 0.0D under the key when it is missing, just before formatting. Guarding the key is simpler than wrapping the formatter. Storing the default also keeps later reads of that key consistent.

The cash-detail browse method catches Exception, logs it, and returns cbdeList. Callers cannot tell a failure from a date with no records. I'll keep the log call and rethrow as DataAccessException with the same message and the cause attached. The finally block that closes rs and pstmt still runs. Callers that relied on the quiet return may need a look. A test should check that a missing map key renders as zero and that an SQL failure now raises DataAccessException.